Several Android API calls across the startup manager pass bare integers where the framework defines named constants: the shared-preference mode 0, SDK level comparisons like "> 7", and similar literals elsewhere. Readers have to look up what each number means, and mistakes are easy to miss. The wanted outcome is that every such call reads by its meaning, while behaviour stays exactly the same.

In BootBroadcastReceiver, onReceive opens two preference files, the package-named one held in sharedPreferences_pre and "ob_StartupManager", both with mode 0. The kill thread twice checks Integer.parseInt(Build.VERSION.SDK) > 7, once to enter the polling loop and again alongside the IMPORTANCE_SERVICE test. These values are correct, but nothing says 0 means private or that 7 is Eclair MR1. I'm swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.ECLAIR_MR1, which are the same values, so every comparison and file mode stays identical. I keep the deprecated Build.VERSION.SDK string parse instead of moving to SDK_INT. Switching the source would be a real behaviour question on very old devices, and it does not belong in a readability pass.

The same cleanup belongs elsewhere. BootList compares against 8 (FROYO) and passes orientation 0 (HORIZONTAL). Notifi and ManagerUtil read preferences with mode 0. CustomFragment and ManagerDBUtil open CUSTOMIZEDATA with mode 0 and need a Context import. The Play Store lookups pass 3 to createPackageContext, which is CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. There is no new logic to test. The check is that the build compiles and that boot-time preference reads and the service-kill loop behave as before on both sides of API 7.